Deleting a quick login currently writes the user's login key into the app logs, both when the attempt starts and when it succeeds. The login key should never appear in logs. The entries should still identify which ergo the deletion concerned, so they stay useful for debugging.

When the key passes validation, the delete method logs "Attempting to delete quick login for UUID: %s, ergoId: %s" with both loginKey and ergoId. On a successful result from firebaseFunctionCalls.deleteQuickLogin, it logs the success with loginKey alone. The key is the value that grants the quick login, so it should not end up in logcat or in whatever Timber trees are planted. The failure branch already passes only ergoId. Its label still reads "UUID", which I'll leave for a separate look.

I'd rather not log a masked or truncated key. ergoId is already at hand, already identifies the record, and is already what the failure log uses, so I'll change both messages to reference ergoId only. The call to deleteQuickLogin and the callback behaviour stay exactly as they are. A test should plant a capturing Timber tree, run the delete on both the success path and the failure path, and assert that no captured message contains the loginKey string while the ergoId does appear.